CubeAppAdapter and its row holders declare their click callbacks with the types `l_2` and `a0_2`. It is unclear what these are. Kotlin callers such as MyCubeFragment pass plain lambdas and method references, for example `myCubeViewModel::installCubeapp` or `startSelverio`. Those should fit the adapter's constructor and the holders' constructors without any adapting, so the callbacks should be typed with the standard Kotlin function types. Behaviour must stay the same: item clicks report the tapped selverio, and the action button still picks install or launch.

Today CubeAppAdapter takes an item-click callback and a curried action-button callback, both typed with `l_2` and `a0_2`. It forwards them with `headerCount` to CubeAppListAdapter. It also keeps its own narrowed copies, made with unchecked casts; the nested one goes through a raw intermediate cast. In `onCreateViewHolder` it inflates SelverioItemBinding and hands those copies to LinearCubeAppViewHolder. The problem is that these types do not match what Kotlin produces for `(Selverio) -> Unit` or `(Boolean) -> (Selverio) -> Unit`. Invoking through them also relies on an unclear method `p`.

I'll retype the fields, the constructor parameters and the locals as `Function1<Selverio, Unit>` and `Function1<Boolean, Function1<Selverio, Unit>>`. I'll keep the same wildcard shape on the parameters, `? super` for the argument and `? extends` for the returned function, so variance is unchanged. I'll also keep the unchecked narrowing casts and the two-step raw cast for the nested type. Dropping the adapter's own copies and reusing whatever the parent stores is tempting, but I'm keeping the structure as it is and changing only the types.

The same retyping has to go into CubeAppViewHolder, where `.p(...)` becomes `.invoke(...)`. It also goes into LinearCubeAppViewHolder and CubeAppItemViewHolder. CubeAppListAdapter's constructor probably needs the same signature, so that still needs a look. A test should pin down three things. Clicking the item calls the item callback with that row's selverio. The action button passes true when `hasUpdate()` is true or `hasDeviceInfo()` is false, and false otherwise. The returned callback then receives the selverio. Passing null as the header count should also still build the adapter.